In the composer screen, the recipients view is kept in a private field, but it is only used while the screen is being created. Keeping an object field for something that lives only in setup adds state with no purpose and could mislead readers. Narrow its scope, with no change to behaviour.

Right now `onCreate` looks up the `ContactsAutocompleteView` by `R.id.ContactsAutocompleteViewTo`, stores it in the field `mRecipients`, and then uses that field to set the `ListOfContactSuggestionsAdapter`, to call `performBestGuess(false)`, and to add a `ContactDisplayItem` when `EXTRA_RECIPIENT` is present. Nothing else in this class reads the field. So the view can be a local variable, `recipients`, inside `onCreate`. The field declaration goes away.

Other code could reach the field through reflection or a subclass, but it is private, so a subclass could not see it. I'll still search the project for `mRecipients` to be sure. The null check on the intent extra and the order of setup calls stay as they are. A test should confirm two things. When the intent carries `EXTRA_RECIPIENT`, the view ends up with exactly one contact for that address. When the extra is absent, the view ends up with none.